Downloading an event image has two problems. Tapping the "Download Complete" notification opens the image with a plain file path, and on Android 7 and later such a path cannot be handed to another app, so the viewer never opens. A server that sends the image in chunks, without stating its length, also breaks the download: progress and completion are never reported properly. The image should open from the notification on every Android version, and a download without a known length should still finish and report success.

Today the service builds its view intent with `Uri.parse("file://" + filePath)`. From Android 7 a file:// URI that leaves the app throws, so the notification's content intent is broken there. I want a content URI from the app's FileProvider, built with `getUriForFile` and the authority `getPackageName() + ".fileprovider"`. I also need to add `FLAG_GRANT_READ_URI_PERMISSION` so the viewer is allowed to read it. The manifest still needs a look to confirm a provider with that authority and a paths resource covering the download folder exist. The `Uri` import is no longer used.

The progress loop computes `total * 100 / fileLength`. When the response carries no length, as with a chunked or compressed answer, `fileLength` is probably 0 or -1. That either divides by zero, which lands in the catch and reports failure, or gives a percent that never reaches 100, so completion is never posted. Inventing a length isn't possible, so I keep percent at 0 whenever `fileLength > 0` fails. After `output.close()` I post a single 100 `ProgressNotifier` when `fileLength <= 0`. That reuses the existing completion path, with the same title, file name and path, rather than adding a second way to finish.

The test should check two things. First, the finished notification's saved intent has a "content" scheme and carries the read-grant flag. Second, a local `HttpServer` that calls `sendResponseHeaders(200, 0)` forces chunked transfer; point the base URL at it and download. The saved-path dialog should then appear and notification 42 should read "Download Complete". After that the base URL goes back to the normal server so the later RSVP checks are unaffected.